The data-binding classes for our layouts, including the userStatus binding, mark their fields and their inflate and bind parameters with nullability annotations from a `nullability` package. That package does not match the AndroidX annotations the rest of the Android code uses. The mismatch probably means lint and Kotlin callers do not treat these annotations as the platform's nullability contract, and it keeps an odd dependency alive. I want every binding class to carry the standard AndroidX NonNull and Nullable annotations instead. The API surface and the runtime behaviour of inflation and binding must stay exactly as they are.

UserStatusBinding is an abstract ViewDataBinding with eight public final view fields: imgAvatar, llStatus, tvCount, tvName, tvRecordStatus, tvTime, tvUserStatus and userBadge. Each field is marked `@nullability.NonNull`. It has four static inflate overloads and two bind overloads. Their parameters use `@nullability.NonNull` and `@nullability.Nullable`. All of them funnel into ViewDataBinding.inflateInternal or ViewDataBinding.bind, using the layout id com.quadabex.magpie.AppResources.LayoutIds.userStatus and either a caller-supplied component or DataBindingUtil.getDefaultComponent(). The annotations are the only problem here. The logic is fine.

The cause is that these annotations live in a `nullability` package, while lint, the Kotlin compiler and the IDE expect androidx.annotation. An annotation from an unrecognised package probably gets ignored, so Kotlin sees these members as platform types and lint cannot flag a null root or view. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable gives callers the contract the annotations were always meant to express.

I have two ways to write the new annotations. The other binding classes, such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, already use a bare `@NonNull` for the inflater and return type, which implies an import. The remaining `@nullability.Nullable` usages there are also going to fully-qualified `@androidx.annotation.Nullable`. In this file, every nullability annotation is already written fully qualified. I keep that style and replace the package prefix with the fully qualified androidx.annotation name. That way I touch no import block and avoid any clash with a NonNull that the file's imports might otherwise bring in. It also keeps the edit mechanical and uniform across all the binding classes.

Some details should stay exactly as they are. The single-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I leave them that way. Adding one would change the contract, not just the package. The `component` parameter stays Nullable and `root` stays Nullable. The inflater and view stay NonNull. The deprecated markers and the comments about attachToRoot and a null root remain as they are. Nothing about which overload delegates to which changes.

Beyond this file, the same substitution is needed in every other binding class that still references `nullability.*`. Once nothing refers to that package, I need to check whether the build still declares it as a dependency or ships it as a source. The build also needs androidx.annotation on the classpath. That is probably already the case through the data-binding runtime, but I should confirm it in the module's dependencies. A project-wide search for the string "nullability." should come back empty when I'm done.

Testing is mostly compile-level. The module must build with no unresolved `nullability` references. Lint or a Kotlin caller should now see inflater as non-null and root and component as nullable. A small instrumented or Robolectric test could inflate the userStatus layout through inflate(inflater) and inflate(inflater, null, false) and assert that each of the eight fields is non-null. That pins down that the binding's behaviour is unchanged while its annotations move to AndroidX.